The generic-dialog subcomponent factory has an awkward backtick-quoted name, DaggerBelbelioAppComponent$BelbelioGenericDialogSubcomponentFactory, and its constructor parameter and created injector use the same style. Backticks and dollar signs are needed at every reference, which makes the code hard to read, search and reuse. It should get a plain, readable name like the sibling factories.

Right now the factory takes the app component, ignores the dialog passed to create, and returns a new generic-dialog subcomponent built from the app component alone. Its class name, the type of belbelioAppComponentImpl and the type of the returned injector all use the dollar-qualified names. That form means backticks are needed every time one of them is referenced, and they are hard to grep for. I am renaming every subcomponent factory and impl in the same way, so this one should follow: BelbelioGenericDialogSubcomponentFactory, BelbelioAppComponentImpl and BelbelioGenericDialogSubcomponentImpl.

Behaviour stays the same. The dialog argument is still dropped, and the @JvmField on the component field stays. The renamed impl class and the app component class have to exist under their new names, and every place that constructs this factory, probably the app component's injector map, needs updating. A test should check that create returns an injector which sets androidInjector, screenTracker and crashReporting on a BelbelioGenericDialog.